The home screen tests cover things like rebooting the router, but nothing checks the toolbox tab. We need a test showing that once the home screen is connected and the router grants get-password ability, opening the toolbox tab lists at least one tool. Tapping the first tool should launch one of the app's own activities. Without this, a broken toolbox tab could ship unnoticed.

The existing tests in RouterHomeScreensTest drive DeviceHomeActivity through openHome(), seed the standin router with lan.router.set, and poll with waitFor until a condition holds, as the reboot test does with lan.router.reboots(). For the toolbox the setup is different. The tools seem to depend on the admin tool's probe succeeding, so I seed Device.Auth.1 with a Password and EnableGetPassword set to "1". Then I wait until lan.cpe.isOnline() is true and MainRouterFragmentV3 reports isHasGetAbility(). Only after that should the tab have something to show.

Clicking tab_tool_layout probably gets refused with a toast while the home screen is still refreshing its status. So I put the click inside the wait loop and retry until the system_tool RecyclerView exists and its adapter has items. That is better than one click followed by a fixed delay. Under Robolectric, child views may not be laid out. To get a clickable item I create and bind a ViewHolder for position 0 straight from the adapter instead of looking up a child view. The assertion should hold whichever tool comes first. It only checks that the next started activity, via shadowOf(home), is a class in com.talletia.smartrouter. That means I need to import assertTrue.